Notifications show the wrong text. The status-bar ticker displays the icon URL instead of a readable message, and the body text doesn't use the short summary meant for it. Both the plain notification method and the full/compact variant have this problem. The ticker and body should show the intended ticker text and short intro. The single-argument show method also needs a shorter, clearer name.

Right now both showNotification(NotificationInfo) and showNotification(NotificationInfo, boolean isFull) pass notificationInfo.iconUrl to setTicker, so the ticker shows a raw URL. They also pass notificationInfo.content to setContentText. Passing the URL puts a link in the ticker rather than a readable message. The body text should be the short intro, not the full content. My fix is to read from fields named ticker and intro on NotificationInfo. That means NotificationInfo needs those fields, probably in place of or next to iconUrl and content. Whatever builds NotificationInfo has to fill them in, and I still need to check those call sites. I'm also renaming the single-argument method to show. Having two overloads named showNotification that behave differently is confusing, and the rename makes the basic call read better.

showNotificationWithDelay calls the single-argument method, and the same change applies to every other caller of showNotification(NotificationInfo) in the project. The two-argument showNotification keeps its name, so its callers stay the same. If ticker or intro is null, NotificationCompat should still accept it and just show an empty ticker or empty text. I should still confirm that producers always set them. A test should build a NotificationInfo with distinct ticker, title and intro values, call show, and check that the resulting notification's ticker and content text match ticker and intro, not iconUrl or content.